Two test classes each define their own private helper that builds a right-arm raise animation, and the two copies have drifted apart: one also turns the arm outwards, the other keeps the incoming Y rotation. We want one shared definition so the tests exercise the same pose.

Right now AnimationLayersTest has a private static raiseRightArm() that returns a PartAnimation on "rightArm" with ROTATION, mapping each vector to (-1.5, 0.25, z). PlayerAnimationTest has its own raiseRightArm() that keeps v.getY() instead of 0.25. Same name, different behaviour. It is easy to assume both tests check the same pose when they don't.

I'll put a single public static raiseRightArm() on PartAnimation itself, using the "turns outwards" variant with Y fixed at 0.25. Both test classes then drop their private copies and static-import it. A shared test-utility class would also work. But PartAnimation is already the type being built, and both tests already depend on it. This changes the pose PlayerAnimationTest sees: the right arm's Y rotation becomes 0.25 rather than passing through. Any assertion there that expects the original Y value needs a look. The AnimationLayersTest assertions should stay as they are, since its pose is unchanged.